Two playback-service problems need fixing. Toggling play/pause while a song is still preparing tries to stop a player that is not allowed to stop in that state. On a real device that puts the player into its error state instead of cleanly dropping the preparation, and later toggles cannot reliably play the song again. Separately, the service never cleans up when it is destroyed. Its player, its headset-plug receiver, its call-state listener, its local message receiver and its progress updates all keep running. A later creation of the service therefore stacks a second set of these on top.

Today, when the toggle action arrives while `mCurrentState` is `STATE_PREPARING`, the service calls `stop()`. A MediaPlayer in the preparing state does not accept `stop()`. On a device that call moves it into the error state. The existing test only passes because Robolectric's shadow player is lenient by default. To make the test behave like a device, I want the shadow's invalid-state behaviour set to EMULATE. With that in place, stopping a preparing player should fail the same way. The fix I prefer is to `reset()` the player in that branch and record `STATE_STOPPED`, so the next toggle prepares the song from scratch. I could guard `stop()` by checking whether the player is prepared, but there is nothing to stop yet. Reset is the transition that is valid from preparing, and it leaves the shadow player in IDLE rather than STOPPED, which is what the test should now expect.

The test should also cover a second round. Play from the beginning again, then send ACTION_PAUSE while the player is preparing. The pause should leave it PREPARING rather than interfere. Then toggle twice: the first toggle drops the preparation and the second prepares and starts. After idling the looper, the player should be STARTED. Alongside this, ACTION_STOP should clear `mIsPrepared`, so that a stopped player is not treated as ready. A deliberate pause should also clear `mPausedBecauseOfCall` and a new unplug flag. Otherwise a later call ending or headset event could resume playback the user paused themselves.

For teardown, the service has no `onDestroy`. The headset receiver and the phone-state listener are created inline and never stored, so nothing can unregister them. I'll keep both in fields. `onDestroy` should then do five things: unregister the local `mMessageReceiver` and the headset receiver, call `listen` with `LISTEN_NONE`, remove the `run` callbacks from `seekHandler`, and release the player under the service lock before setting it to null. Nulling the player means every callback that could still fire must already be disconnected, so ordering matters here.

The destroy test should start playback and keep a reference to the player, then destroy the service and drain what was already broadcast. After that it simulates a ringing call, advances the looper two seconds, and sends ACTION_REQUEST_STATE. It should then pin down three things: nothing more is broadcast, the old player's shadow is in END, and no receiver remains for ACTION_HEADSET_PLUG. The other test files changing at the same time are unrelated hardening and need no work here.